When a Rawer block that has a filter installed in its filter slot is broken, the filter item disappears. The block's stored items (raw ore and finished ingots) drop correctly, but the filter that the player placed is lost for good. This matters most for list filters and other configured filters, which take effort to make. Breaking a Rawer should return its filter item along with its contents. Changing only the ACTIVE state must still drop nothing. The lifecycle test should cover a Rawer holding a list filter and confirm that the filter drops.

Right now `RawerBlock.onRemove` checks whether the block is turning into a different block and whether we are on the server. If both hold, it reads `getContentsForDrops()` from the `RawerBlockEntity` and pops each stack, then calls `super.onRemove`. The block implements `IBE`, but its `onRemove` path is never called. Create uses that path to destroy the block entity, and destroying it is what makes behaviours like `FilteringBehaviour` drop their filter item. So the filter slot's contents are thrown away without being dropped. The existing test does not cover this: breaking a filled Rawer with no filter installed yields only "3 minecraft:raw_iron" and "5 minecraft:iron_ingot".

The fix is to call `IBE.onRemove(state, level, pos, newState)` after our own content drops and before `super.onRemove`. I could drop the filter by hand by reading the `FilteringBehaviour` and popping its stack. But that duplicates logic Create already owns, it would miss any other behaviour that drops on destroy, and it could drop the filter twice if the IBE path is ever wired in elsewhere. The order matters too. Our contents must still be read before the block entity is destroyed, so the existing loop stays first. The comment there should say that IBE.onRemove, not super, is now what tears down the block entity.

Edge cases: an ACTIVE toggle keeps the same block, and I expect IBE.onRemove to skip block entity destruction when the block stays the same, so that it drops nothing. I should confirm that rather than assume it. On the client our own drop loop is skipped by the `isClientSide` check, and IBE.onRemove needs a look to see how it behaves there. A Rawer with no filter should drop nothing extra.

In the test I'll register a `FilterItem` under create:filter in the item registry, set it on the filled Rawer through `getBehaviour(FilteringBehaviour.TYPE).setFilter(...)`, and keep the step that flips ACTIVE to true. That step must still produce an empty drop list. Then I'll set the block to air and expect "1 create:filter", "3 minecraft:raw_iron" and "5 minecraft:iron_ingot", in that order. This pins both the new drop and the rule that a state-only change drops nothing.